The My theme screen shows tabs for themes, wallpapers and the DIY control centre, but there is no place to find DIY status bars the user has saved. On Android versions with full support, it needs a DIY status bar tab with a proper title, and that tab should list the saved status bars. Saved DIY controls should also get their own list, one that opens them.

Today MyThemeActivity attaches an inline TabLayout.OnTabSelectedListener that only calls updateTabView with the tab's custom view and a selected flag. tabTitle maps STILL_WALLPAPER and DIY_CONTROL to their strings, and everything else falls through to tab_theme. So once the adapter adds a DIY_STATUS_BAR page, its tab would be wrongly labelled "theme" unless I give it a branch that returns R.string.status_bar. MyThemeAdapter adds that type only when fullSupport is set. It then routes DIY_CONTROL to DownloadControlFragment, DIY_STATUS_BAR to DiyStatusBarFragment, and the rest to FavoriteDetailsFragment.

The shared TabCallbacks class is being moved onto TabLayout.OnTabSelectedListener, and its variant 0 already handles MyThemeActivity with null-guarded custom-view lookups. Rather than keeping a second copy of that logic inline, I register TabCallbacks(this, 0). The owner must match the variant, or the first callback throws a ClassCastException. I should check that updateTabView stays reachable from there and that reselection is still a no-op. A Robolectric test should open the screen on each initial type. It should check that a saved DIY status bar appears in DiyStatusBarFragment, and that tapping a saved DIY control starts DiyControlPreviewActivity with its storage key.